The three BattleScreen accessors that supply the flying sprites have names that suggest battle effects (a highlight, a break-free, an item being used), not flight animations. This makes the flight code in GameMain and Player2 hard to follow. They should be renamed to describe the flight frames they return, with no change in behaviour.

When GameMain.isFlying is set, GameMain and Player2 pick a sprite per direction from BattleScreen.getBreakfree, getHighlightAnim or getItemUsed. Player2.isOnSpecialTile compares activeSprite against all three to decide whether to raise the sprite while flying. The bodies of these accessors choose among frame constants based on hurtAnim, pendingState and lastRequestedState. Nothing in their names tells a reader they are the flight sets, so every call site needs a comment to explain itself.

I'll rename the methods in place rather than add aliases beside the old names. Aliases would leave two names for the same thing. The method bodies stay exactly as they are, so which animation each direction gets, and the hurtAnim branch, do not change. Every caller has to move together: the direction switch in GameMain, Player2's transform step, its reset after an animation finishes, its end-of-move assignment and isOnSpecialTile. A project-wide search for the old names is probably still worth doing. A test should confirm that each direction still yields the same frames when flying and that isOnSpecialTile stays true for all three.